The fragments that list call logs and voicemail use names that hide what things are. The call log fragment keeps its VoipmsClient in a field called "repository" and names its divider drawable with a stray "m" prefix. The mailbox fragment uses "decorator", "dividers", "h", "i" and "s" for a divider drawable, a decoration, a view holder and callback arguments. The names should say what each value is, with the same names in both fragments, and behaviour should not change.

In CallLogFragment the VoipmsClient is taken from VoipmsClient.getInstance() in onCreate and used in refreshCallLogs to call getService().getCallRecords. It sits in a field named repository, though it is an HTTP client wrapper and not a repository. I will rename it apiClient everywhere it appears. The divider drawable handed to SectionHeaderDecoration is a local variable named mDivider. The "m" prefix marks a member field, so it does not belong on a local, and it becomes divider. MailboxFragment builds the same divider and decoration but calls them decorator and dividers, which reverses their roles. Giving it divider and decoration keeps the two fragments aligned. Its callback parameters also get real names: reason, error and sessionId for the session listener methods, and holder and position in onBindViewHolder.

These are pure renames, all within one file each, so there is no logic to reason about. The only risk is missing a use. The rename has to reach every read of repository, and since the field is private nothing outside the class depends on it. Renaming a parameter of an overridden method is fine in Java because only the types have to match. I will rely on the build to catch stray references and skip new tests. Behaviour should stay the same: call logs still refresh and dividers still draw.